In a thread's detail view, a reply that quotes a single line does not display that line properly as the quoted text. A one-line quote should appear in full in the quote area, with the quote's author field left blank, so readers can see what the reply is answering.

The quote handling for a reply probably splits the quoted block into a header line, meant for who is being quoted, and a body. When the quote has only one line, that line is most likely taken as the header. The quote text then ends up empty or cut, and the author slot gets the quoted words. I want to treat the first line as the author header only when there is a further line after it. Otherwise the whole quote goes to the text and the author is set to an empty string. Guessing whether a line "looks like" an author header from its content would be fragile, so I am counting lines instead. I still need to check trailing line breaks and whitespace-only quotes, so a stray newline does not bring the old split back.

The test opens thread 1001 in forum 101. It walks the rows until a ThreadListItemDetail reports isQuote(), then renders that row. It asserts that thread_quote_text reads "签到第三天有礼盒" and thread_quote_user is empty. The fixture data needs a reply with that one-line quote, so the sample thread may need one.